The embedded-content view holders (SoundCloud, Twitter, Facebook, YouTube and other embeds) no longer build against the current ad item model, because it exposes its embed text differently now. They should compile again and load exactly the same markup as before, with the same empty-page fallback.

In this SoundCloud holder, both the bind path and the path that re-adds the WebView to soundCloudParent read `amcText` as a property, once on a non-null `item` and once with a safe call. The result is passed to `loadDataWithBaseURL` with the SoundCloud base URL, and a null becomes an empty string. The model (probably `SingleItemAdIdea` and its relatives) now offers this text only through a `getAmcText()` function, so property-style access no longer resolves. I could put a property back on the model instead. But the sibling holders are moving to the function call too, so the call sites should follow the model, not the other way round.

The behaviour has to stay the same. A null item or null text still loads an empty page, through the safe call and the `?: ""` fallback. The base URL, MIME type and encoding stay as they are. The same switch is needed in the Twitter, Facebook, Other and YouTube holders. YouTube keeps its `!!` on the non-iframe branch. Its listener overrides also need nullable parameters to match what the interface now declares. Tests should check that null text loads an empty page and that non-null markup reaches the WebView unchanged.